The audio recorder component in the form still gets its resources, toasts, system parameters, permission checks and remove-audio action through a generic context reference, while the rest of the form components are moving to the activity they are shown in. Permission checks that may prompt the user, toasts and the remove action should all work from the hosting activity, so the recorder behaves like its sibling components. Recording, the start tip, the permission tip, the file-save error toast and the time limit must behave exactly as they do now.

Today TTAudioRecorder reads everything through `context`. The start tip is set from `context.getResources()`, either `startRecordTip` or `recordWithoutAndroidPermissionTip` depending on the permission check. `createCountDownTimer` builds a `SystemParametersService(context)` to read the maximum record time in minutes. The press handler builds a `MarshmallowOrHigherVersionDangerousPermissionsService(context)` and calls it with `true`. The remove button passes `context` to `ActionRemoveAudioFromAudioSectionField`. The empty-path branch shows a `fileSaveError` toast built from `context`. The delayed Runnable also resets the tip through `context`.

The need comes from the components around this one. TTGeocoordinateNew and TTMultiMediaWebNew are switching their string lookups from `context` to an activity reference. The base TTComponent probably now exposes the hosting activity as `activity`, and may be dropping or narrowing `context`. The permission service is the call that matters most. When it is called with `true` it probably has to show the system permission dialog, and that wants a real Activity rather than an arbitrary Context. The remove action may show UI as well.

I could keep `context` and cast it to Activity only at the permission call. That puts an unchecked cast in one spot and leaves the component split across two references. Replacing every use in the class with `activity` is simpler, and it matches what the sibling components do. Any Activity is a Context, so the resource lookups, the toast, `SystemParametersService` and the action constructor all still take it. TTMultiMediaWebNew uses a reference named `activity8`. That name is unclear, and I need to confirm it is the same hosting activity and not a separate field.

For edge cases, the Runnable that resets the tip runs later, so `activity` may be finishing by then. Reading a string resource from it should still be fine, but I should confirm the field is never cleared before that callback fires. The `marshmallowOrHigherVersionDangerousPermissionsService` field used in `setRecorderStartRecordTip` is created somewhere I don't touch here. I need to check which reference it is built with, so both permission paths use the same object type. The timer arithmetic of minutes times `ONE_MINUTE`, ticking every `ONE_SECOND`, stays as it is.

A test should check the following. The start tip shows `startRecordTip` when permission is granted and `recordWithoutAndroidPermissionTip` when it is not. A press without permission leaves `unblockedAudioPermission` false and does not start recording. An empty audio file path shows the `fileSaveError` toast and sets `fileCreatedSuccessfullyOnStartRecord` to false. The countdown length follows the configured minutes. The remove action receives the hosting activity together with the component.